A deep link that has no scheme and no host, such as a relative "exhibition/detail?id=401", does not reach the screen its path names today. It should open that screen, here the exhibition detail with id 401, the same way a full link does.

In EventUtils the link handler checks each route with calls like uri.getHost().equals("fm"), "gold_guider", "guider", "scenic", "h5" and "vote". For a relative link, getHost() returns null. The first such check then throws, and the jump fails before any branch can match on path segments. The fix is to flip every comparison to the constant-first form, "fm".equals(uri.getHost()). A hostless link then falls through the host-based branches instead of crashing. Adding a null guard before each check would work too, but it is noisier and easy to miss in one spot. Every getHost() comparison in the chain needs the same treatment, because one missed spot still crashes.

Whether a later branch actually routes "exhibition/detail" by its path to ShowActivity is something I still need to check. That is the outcome the test has to pin down. The test starts MainActivity, feeds link("exhibition/detail?id=401"), and asserts that the next activity is ShowActivity with the "id" extra set to "401".